The language-switch screen's view model no longer builds against the shared network-request helper and the common bottom dialog. Their named parameters have moved to one naming scheme used across the app, and this screen still passes the old names. It needs to compile again and keep its behaviour: no loading indicator on these requests, and the restart-confirmation dialog still runs the caller's action on confirm.

Right now `ChangeLanguageVM` calls `requestNet(isLoading = false, block = …)` in `updateLang` and `requestNet(isLoading = false, errorCallback = …, block = …)` in the translation fetch. It also builds `DialogCommonBottomNew` with `confirmCallback = callback`. The other view models use a mix of older names (`isShowDialog`, `onRequest`, `error`, `finallyBlock`, `onFinish`), so the helper probably grew several aliases over time. It now has a single signature with `needShowLoading`, `errorCallback` and `apiFunc`, and the dialog's action parameter is `callback`. I'll rename the arguments here rather than add overloads back to the helper, because every other caller is moving to the same names.

The renames must not change behaviour. `needShowLoading = false` has to mean what `isLoading = false` meant. The `errorCallback` that posts `true` to `langResult` on failure stays as it is, so the screen is never left waiting. Inside `updateLang` the order is unchanged: the server update, then the local `SpUtil` save, then the translation fetch. I still need to check that `callback` on `DialogCommonBottomNew` fires on the confirm button, as `confirmCallback` did, and not on cancel. A test should cover two things: a failed translation request still posts `true`, and nothing is saved locally when `updateLang` throws.